When the main card panel is cleaned up, view panels that were added through addPanel but wrapped in another container before being placed as cards never get their cleanUp called. Only view panels that sit directly in the card panel are reached. Every view panel registered with the card panel should be cleaned up, so that wrapped views release their resources like direct ones.

Today cleanUp walks the card panel's own children from last to first and calls cleanUp on each one that is an AbstractViewPanel. In addPanel, though, the component handed to add under panel.getTypeId() is mainViewPanel, which can be a wrapper around the view panel. In that case the direct child is not an AbstractViewPanel, so the wrapped view is skipped. The existing doc comment already admits this gap. Walking the component tree recursively would also work, but it relies on how each wrapper is built. I would rather remember every view panel at the point addPanel registers it and clean up exactly those.

So I keep a list of the panels added through addPanel. cleanUp keeps its existing loop over direct children, then goes through the list in reverse order, and the doc comment gets updated. When a panel is added unwrapped, it is both a direct child and in the list, so its cleanUp probably runs twice. I still need to check whether AbstractViewPanel.cleanUp can safely be called more than once. A test should add a wrapped panel and confirm its cleanUp is called, and check how often cleanUp runs for an unwrapped one.